RemoteConfig holds a pile of transient alias fields, such as interstitialSetting and refreshDialogSetting. linkNames() copies the real serialized placements into them, and callers read the aliases. A reader can't tell which ad placement a callback actually uses. Aliases that are never linked stay null, so their ads silently do nothing. Callers should read the real placement fields directly.

In this click listener, the interstitial branch checks and loads config.interstitialSetting. The rewarded branch checks and loads config.refreshDialogSetting. Neither is a real placement. Both are transient fields that linkNames() fills in, from interstitialSettings and wallpaperRewardedAd respectively. The indirection hides which placement is used. It also means any code path that reads a RemoteConfig without linkNames() having run gets null for every alias, so the enabled check fails and the ad is skipped. I'm removing the aliases from RemoteConfig and keeping only nativeSettings, which the home and battery screens still read. I'm not adding more aliases or making linkNames() more robust, because the aliases add nothing. Callers should name the serialized field they depend on.

For this file that means reading interstitialSettings in the interstitial branch and wallpaperRewardedAd in the rewarded branch. I'm keeping the existing null checks and getValue() and getKey() guards unchanged. Other listeners and ad callbacks that read aliases have to switch too. Since the fields disappear, any reader I miss will fail to compile rather than misbehave at runtime. A test should pin down that with interstitialSettings enabled and a key set, the interstitial load receives that key. It should do the same for wallpaperRewardedAd and the rewarded load, including when linkNames() has not been called.